The add/edit book screen gets stuck or breaks in several situations. When editing a listing whose data fails to load, the loading spinner never goes away. When creating a new book, the status submenus and group spinner are never set up. When an image upload fails, the code goes on saving anyway and shows no error. The ISBN lookup can stop without filling any fields and never tries the fallback source. Google Books results with missing fields or year-only publish dates make the parse fail. Deleting the first photo while editing does not carry through on save. All of these should fail cleanly or work.

In the edit path of this activity a Parse fetch runs, and a HUD is shown while it runs. Only the success branch does anything. When the callback gets nothing usable it leaves `hud` on screen and the user cannot get out. The fix is to dismiss the HUD and `finish()` in that else branch, which returns the user to where they came from. The outer condition has the opposite gap. When no object is being edited, `prepareBookStatusSubmenus()` and `setupGroupSpinner()` are never called, so a new book starts with those controls empty. I'll call them in a new else branch. The edit path probably calls them itself after loading, but that still needs a look.

In the save flow, both image `saveInBackground` callbacks log the exception and then fall through. The first goes on to save the auction object. The second dismisses and reports success. A failed upload therefore gives a listing with a broken image and a misleading success message. In both callbacks, on error I'll dismiss the HUD, show a `SweetAlertDialog` ERROR_TYPE using `R.string.oops` / `R.string.err_save_book`, and return. Checking `hud` is fine here because it is dismissed on every other path too.

For removing image slot 0, the code currently does `imgMap.remove`. I'm not removing the entry anymore. Instead I mark the existing entry with `put("deleted", true)` and guard for null. That way the save step can tell "never set" from "was set, now removed", which matters when a stored image has to be cleared. The save logic that reads `imgMap` still needs checking to be sure it honours the flag. That flag is the real behavioural contract, and only slot 0 is handled in this hunk, so I should check whether the other slots need the same treatment.

The ISBN lookup runs through nested callbacks that only continue on success. Each inner `if` that fails ends silently. One is the branch where the fetch result doesn't lead to a thumbnail call, so I'll just call `fillFieldsWithBookAPIInfo()` there. The others are the cases where the outer checks fail, and those should fall back to `getBookGoogleCom(isbn)`, matching what the catch block already does. I'm also adding a `finally` that closes `response.body()` so the OkHttp connection isn't leaked on any path. The body is presumably read as a string earlier, and closing after that is harmless.

The Google Books parser uses `getString`/`getJSONArray`/`get`, which throw when a key is missing. Many volumes lack a description, categories, authors or imageLinks. One missing key aborts everything after it, including fields that were present. I'll switch these to `optString`, `optJSONArray` and `optJSONObject`, null-check the arrays, and keep the existing `isEmpty()` checks, which handle the empty-string default. `publishedDate` often comes as "yyyy" or "yyyy-MM", which the fixed "yyyy-MM-dd" format rejects. I'll pick the pattern by string length: 4, then 7, otherwise the full date.

For tests I want the following pinned down. A volume JSON lacking each optional key should still populate the others. Published dates of "2004", "2004-05" and "2004-05-17" should each parse. An ISBN with no hit from the first source should reach the Google call. A simulated image save failure should show the error and never save the auction object. A failed edit load should close the activity instead of leaving the spinner up.